The education editor in the profile screens is unreliable. Saving when the profile has no education entry loaded crashes, and so does removing every card in that state. Each save also writes the cards' values into the first education that serves as the template, so later saves and new cards start from stale data. Reopening or rebuilding the screen appends the same entries again. Saving should work with zero entries, never alter the template, and show each entry once.

Right now the save loop sets item to templateEducation for every card and writes that card's input values into it. The stored Education objects are copied KeyValue by KeyValue, so the saved list itself is correct. The problem is the template: its values end up holding whatever the last card contained. When no education is loaded, templateEducation is null, and the loop throws as soon as it touches item. The all-cards-removed branch also reads this.templateEducation.education without any check, so it has the same null problem. Separately, the loop over profileData.other adds to educationList without clearing it first, so every re-run of that setup duplicates the entries.

I'll give each card a fresh working Education that copies the template's keys with empty values. When there is no template, it is simply an Education with no fields. This keeps the template untouched, and it means reading into the working object can't fail on null. I could instead guard the loop with a null check and skip cards, but that would silently drop user input. A fresh copy keeps the per-card flow the same. The childCount == 0 branch gets an explicit templateEducation != null guard, because with no template there are no keys to send empty values for. I'll also clear educationList before repopulating it.

Tests should cover three cases. First, saving with no education loaded, with and without cards, must not throw. Second, after saving two cards with different values, templateEducation must still hold its original values. Third, running the setup twice must leave educationList with one entry per education, not double.